On Android versions before 11, asking for storage access always sends the permission request with code 0, so the activity receiving the result cannot tell this request apart from its others. Callers such as the app list need to choose their own request code so they can recognise and handle the answer.

Today `requestAllFilesAccess(Activity)` branches on the SDK level. On R and above it opens the all-files-access settings screen through `startSettings`. Below R it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with a hard-coded request code of 0. Code 0 says nothing about who asked, so an `onRequestPermissionsResult` handler in the hosting activity cannot reliably react to this particular request. I could move the code to a constant inside the helper, but different screens may want their own codes, and the helper should not need to know about them. So I am adding an `int requestCode` parameter and passing it straight through on the pre-R branch. `AppListFragment` will pass 2600.

The R+ branch does not use the code. I am leaving it as it is, since that path goes through a settings screen rather than a runtime permission dialog. Every other caller of the old signature has to be updated, and they still need a look. A test should check that on a pre-R SDK the storage permission request goes out with exactly the code the caller supplied, not 0.